In the follow list, when a row is recycled and bound to another user while a follow or unfollow request is still running, the result lands on the wrong user. The new row's button and followed state change by mistake. The result should update the user who was clicked, and it should only change the button if the row still shows that user.

Right now focus() reads the id from data, picks the request type from data.isFocused(), and then fires a request. The callback posts a Runnable that reads data again when it runs. FollowItemHolder is a view holder, so data is probably rebound as the list scrolls. By the time the response arrives, data may point to a different UserComplete. The callback then updates that user's focused flag from the result and calls mFollow.config with that user's id. So the wrong model and the wrong button both change.

To fix this, I capture the clicked user in a final local when the click happens and use it everywhere inside the callback. The state change then always goes to the right model. I still call mFollow.config, but only when user == data, meaning the holder still shows that user. Otherwise the button belongs to someone else, and the user's next bind should draw it from the model. I compare by reference, not by id, because the check is whether this exact object is still bound. The type string still reads data at click time, which is the same object as user at that moment.

A test should start a follow, rebind the holder to another user, then deliver a true result. The first user should come out focused, and the second user's model and button should not change.